The call-log list adapter reaches its host fragment through single-letter methods: `s()`, `a(int)` and `b(Bundle)`. A reader cannot tell what they do. The sibling adapters for the call log, IMS history, favorites and contacts are being moved to the readable support-fragment method names. This adapter should match them so the code is readable and consistent, with no change in behavior.

Right now `CallLogListAdapter` calls `fragment.s()` to restart loader 0 when the last row binds and `reachedEnd` is false. It calls `fragment.a(R.string.today)` and `fragment.a(R.string.yesterday)` for the header labels. It calls `fragment.b(CallLogListFragment.savedState)` to get an inflater for `R.layout.calllog_items`. The sibling adapters are switching the same kinds of calls to `getLoaderManager()`, `getString(int)`, `getLayoutInflater(Bundle)` and `getActivity()`. From how they are used, these short names probably stand for exactly those support-fragment methods. I'll use the same names here rather than adding local helper wrappers in the adapter, which would only hide the framework calls again.

This is a pure rename. The arguments stay the same, and so do the pagination condition (`pos == fragment.rowCount - 1`), the 86400000L yesterday offset and the header visibility logic. The adapter's own `a(Context, Cursor, ViewGroup)` method name stays as it is. I still need to confirm that `CallLogListFragment` actually exposes these methods under the new names, and that nothing else in the project still calls the old ones. A quick check, or a test, should confirm that rows still get "today"/"yesterday" headers, that scrolling to the last row still triggers the next load, and that rows still inflate.